Two problems in the indoor photo grid. First, when a remote photo's delete icon is tapped, the row that is removed after the server confirms is whatever `selectedPosition` holds at that moment. If the user taps delete on another row before the reply arrives, the wrong photo disappears from the list. The row the user actually tapped should be removed. Second, the size bound `spacing`, taken from `interval_100`, comes out inflated. It should match the resource's actual dimension so that remote size suffixes and local decoding use a sensible size.

Right now `onClick` stores the tapped index in the field `selectedPosition` and starts `ImageDelTask` with only the `imgId`. When the server reports "success", `onPostExecute` calls `items.remove(selectedPosition)`. The old comment describes the hazard: the field is read only when the answer comes back. A second tap in the meantime overwrites it, so the wrong row goes, or the index can even point past a list that has already shrunk. I want the task to capture the row's own `HashMap` when it is created and remove that object by equality, using `items.remove(item)`. That removes the first row equal to that map no matter how the list shifts. I could instead pass the index into the task, but an index captured at tap time goes stale as soon as other rows are removed, so the map itself is the better handle. `selectedPosition` is still assigned. It probably does nothing more after this change, but I'll leave it in place. If the row has already left the list by the time the reply arrives, `remove(Object)` just returns false, which is harmless. I also need to rewrite the comment so it matches the new behaviour.

`spacing` currently passes `getDimension(R.dimen.interval_100)` through `CommonUtils.dpToPx`. `getDimension` already returns pixels, so the value gets scaled twice. Casting `getDimension` straight to int fixes that.

For testing, I want to start two remote deletes, then complete them in reverse order, and check that each reply removes its own row. A test should also check that `spacing` equals the resource's pixel dimension.